Parsing a find-group-members response crashes with a null pointer when the XML loads but has no USERLIST element. Such a response should instead produce an empty member list. That way a server reply without members does not break the caller.

In RspFindIMGroupMembersEvent, once node.loadXml succeeds, the code calls selectChildNodes directly on the result of selectSingleNode("USERLIST"). The comment there even states the assumption that a loaded response always contains USERLIST. If selectSingleNode returns null for a missing element, which is probably how it behaves, this throws before LIMIT is read. The code below already treats a null or empty nodeList as "no members" through its nodeList != null && count() > 0 check. So the smallest fix is to keep the USERLIST node in a local, take its children only when it is non-null, and otherwise leave nodeList null.

LIMIT is still read in either case. I am replacing the stale comment. The same unguarded dereference of USERS appears in RspSearchMemberInfoEvent and RspGetMemberInfoEvent, so those get the same guard. A test should feed valid XML with no USERLIST and check that there is no exception, the member list is empty, and LIMIT is still parsed.